On a task's detail page, the photo tab sits inside a panel that can be dragged and settles open again. Tapping a photo opens a full-screen viewer showing "2/2", but the viewer can come up with no usable height, so the photo isn't visible. The viewer should always fill its frame, whatever the panel's offset, while the photo tab keeps its padding so the open panel doesn't cover it.

Right now `TaskPhotoFragment` caches the panel's `currentStatus` and `offset` from `onScrollChange`. It pushes them into `bigPhotoFragment` twice: once when a photo is clicked and the viewer is committed into `R.id.real_frame`, and again on every later scroll change. The tab's own `rootView` gets bottom padding equal to the offset when the status is `OPENED`, which is correct. The viewer is added through the parent fragment manager into `real_frame`, though, so it probably isn't positioned by the panel at all. Passing it the same offset likely shrinks or pads it until the pager collapses. Rather than teach `BigPhotoFragment` to ignore or reinterpret the offset, I'll stop forwarding it. I'll drop the cached fields and both calls, and leave the tab's own padding logic as it is. I still need to check whether `BigPhotoFragment.onScrollChange` has other callers, or becomes dead code that can go.

The test needs to cover both parts. First, it drags `scroll_layout` down a little with a down/move/up sequence, shifting the y values by the panel's `getScrollY()` because the view is scrolled. It then idles the main looper for a second so the panel settles open again. At that point it asserts the tab's root, the recycler's grandparent, has bottom padding greater than zero. Second, after tapping the second photo and seeing "2/2", it asserts `big_photo_pager` has a height greater than zero.